The account-creation screen in SsoRegisterRequest sets up its action bar through a type named `a` and one-letter calls like `d(false)`, `f(true)` and `d(R.string.join)`. You can't tell which display flag or text each call changes. Reviewers can't check the toolbar setup. The setup should read as the standard AppCompat action bar API while the toolbar looks and behaves exactly as before.

Right now `updateActionBar` gets the support action bar from `BaseActivity` as an `a`. It hides the nav spinner and calls `d(false)`, `f(true)`, `c(true)` and `a(null)`. Then it calls `d` with either `R.string.join` or the create-account title, depending on `forumStatus.isTtgStageOver1()`. `d` is overloaded: with a boolean it turns the custom view off, and with a string resource id it sets the title. The one-letter names hide that. The sibling settings fragments and activities I'm converting at the same time use a consistent mapping: `c` is home-as-up, `e` is show-home, `f` is show-title, `d(boolean)` is show-custom, `a(CharSequence)` is subtitle, and `b` or `d(int)` is title. I'll apply that same mapping here so the screens stay consistent.

The fix is to import `androidx.appcompat.app.ActionBar` and use the named setters in the same order, with the same arguments. I'll keep the null check, the `BaseActivity` instanceof guard, and the `(CharSequence) null` cast, which keeps `setSubtitle` unambiguous. A test should check that the screen still shows the up arrow and the title, with no subtitle or custom view. It should also check that the title changes with the stage flag.